The JCE struct readFrom methods call the input stream through unclear single-letter names like c(), a(...) and b(). This makes the deserialization code hard to read and check against writeTo. It should use descriptive stream method names, with behaviour unchanged.

In LimitGene.readFrom, as in the other structs, the stream is first set up with c(). Each field is then filled through an overloaded a(...), using the field's tag and an isRequired flag. Numeric fields also pass their current value so the overload can be chosen. At the end, b() gives back _jce_double_precision_. The letters say nothing about what each call does, which makes it hard to check a reader against writeTo. I am renaming them to pushType(), read(...) and popType() on JceInputStream. This keeps the overload structure as it is, so each call site keeps the same arguments and only the method name changes.

The rename has to reach every struct that calls these methods, or the build breaks. The JceInputStream definitions probably need a matching change too, which still needs a look. Tags and required flags stay as they are, so LimitGene still reads tags 0 to 3 with false. A round-trip test should confirm that writeTo followed by readFrom keeps every field the same.